On the next-day delivery screen, when no customer address is in use, the default region (province, city, district) is written over the delivery time tip in the subtitle. The region should show in the address title instead, as it does for a customer address, so the tip stays visible.

In the default-address branch, the code sets addressType to 0 and takes regionCode from nextDayServiceBean. It then joins the province, city and region names, each passed through StringUtils2.safeText, with spaces, and writes the result into addressSubTitleTv. The existing comment says this replaces the delivery time tip set just above. The customer branch writes its address to addressTitleTv. So the default branch uses the wrong view, and the tip is lost. The fix is to write the same string to addressTitleTv. I change only the target view. The joined text and the category refresh under isRefreshCategory stay as they are.

The comment also needs to say that the tip now stays in the subtitle. Tests that read the region from addressSubTitleTv must read it from addressTitleTv instead. This includes the checks after a region is picked, since that path probably goes back through this branch. A new assertion should check that the subtitle still holds the delivery tip after the first load.